Upgrading the outdoor terminal's firmware from the upgrade screen has two gaps. If the terminal never answers the version query, the upgrade should time out with the "upgrade failed" toast. The user should then be able to tap the outdoor upgrade button again, and should be able to leave the screen while the upgrade is still waiting, with no trouble when the timeout later fires. Separately, if the upgrade service is started with a package path that does not exist, the upgrade should end and report failure instead of hanging or crashing. Both behaviours need to be covered by tests.

The test class has a helper, outdoorUpgradeFromTheScreen. It writes the package files into Downloads, seeds the stored door version, builds UpgradeActivity, taps upgrade_outdoor_btn, and then waits until the upgrade service has been started. That fits tests where the terminal cooperates. It does not fit a test that needs to tap and then watch what happens against a silent terminal. So I will split the setup and the tap into their own helper, tapOutdoorUpgrade. outdoorUpgradeFromTheScreen keeps its behaviour by calling that helper and then waiting for the started service. This is better than copying the file-writing setup into each new test.

For the silent-terminal case I set terminal.answerQueries to false and tap. I wait until at least one 0x34 query has gone out and note the count. Then I idle the main looper for 16 seconds, which should be past the timeout. The latest toast must be mine_upgrade_file_upgrade_fail. After that a second tap must produce more 0x34 queries, which shows the button is not stuck. Next I pause, stop and destroy the screen while it is waiting, and set screen to null so teardown does not touch it again. I idle another 16 seconds. The test passes only if the late timeout handles the missing screen quietly and does nothing. That probably means the timeout code must check that the activity is still alive before it touches it.

For the missing package I drive UpgradeFirmwareService directly with currentMode 2 and a filePath under the cache dir that does not exist. The test registers itself on EventBus around startCommand and asserts that the captured failed event is non-null and isFail(). That depends on a subscriber field and method in this class, which I still need to check or add. The service itself probably needs to check that the file exists and post a failure event rather than trying to read it.